The ticket and picking-list printer is hard to read and risky to edit. It selects a template by comparing the print type against bare 0 and 1, and it sets font size and boldness with bare values such as 0, 17 and (byte) 1. Nothing in the code says which value means normal text, which means double-width-and-height text, or which template each type is. The print helper has the same problem where it maps size 1 to 0x11. I want these values to carry readable names that both places share, and the bytes sent to the printer must stay exactly the same.

The template printer loops over the requested copy count and switches on mTemplateModel.printType. It prints the order-detail template for case 0, the picking-list template for case 1, and falls through to default otherwise. Both templates drive the printer through setFontSize, setFontIsBold and setAlignPosition using literals. Font size 0 is plain text. Font size 17 is used for the large pickup-code line. Bold is toggled with (byte) 1 and (byte) 0. In the print helper, setFontSize writes 0x1D 0x21 and then, by special case, 0x11 when the size is 1, or the raw value otherwise.

No single value here is wrong. The problem is that the meaning lives in people's heads. 17 is 0x11, which is the same double-width-and-height byte the helper emits for size 1. A reader cannot tell that from the code. Someone who changes 17 to 1 would get identical output, and someone who changes it to 16 would silently get only one of the two dimensions. The 0/1 print types carry the same risk: whatever code builds the TemplateModel has to agree on them, and nothing ties the two ends together.

I'll put the template-type names on TemplateModel, next to printType, and the font values on PrintHelper, which already owns the escape sequences. That gives ORDER_DETAIL and PICKING_LIST, plus FONT_NORMAL, FONT_BOLD and FONT_DHW. The helper's size-1 branch will write FONT_DHW instead of 0x11, and the printer will pass FONT_DHW where it passed 17, so both paths plainly emit the same byte. I considered enums instead. An enum for printType would change the model's field type, and anything that fills it from an integer would need converting. An enum for font settings would force the byte-writing calls to unwrap it. Named primitive constants keep every signature and every emitted byte as they are, which is the whole point.

The constants have to be exact. FONT_DHW must be 17, which is 0x11. FONT_NORMAL must be 0 and FONT_BOLD must be 1. ORDER_DETAIL and PICKING_LIST must be 0 and 1 and declared static final, or the switch will not compile. I'm using FONT_NORMAL for both the "size 0" and "not bold" cases, because both mean plain text with value 0. setFontIsBold took an explicit byte cast before, so I need to check how it is declared. If the constant is an int, the bold calls may need a byte-typed constant or a cast. The same cleanup is probably due for setAlignPosition(0/1) and for the delivery and outerordertype comparisons in this file. I'm leaving those alone for now so the change stays small.

Other callers of setFontSize and setFontIsBold, and whoever assigns printType, still need a look. They could switch to the same names, but they don't have to, because the values are unchanged. I also want to confirm that nothing anywhere relies on 17 meaning something other than double width and height.

A test should capture the bytes written through the helper's writer for the order-detail template and for the picking-list template with a fixed TemplateModel. The output should be identical before and after the rename, including the 0x1D 0x21 0x11 sequence around the pickup code. It should also check that printType values 0 and 1 still dispatch to the right template, that any other value reaches the default branch, and that setFontSize(1) still writes 0x11.